The withdraw screen has two problems. The take-money and user endpoints it calls now answer inside the server's common response envelope, so its calls no longer line up with what those endpoints return. That affects the channel config, the balance, the bank info and both withdraw requests.

The amount prefill is also wrong. With a fractional balance it fills in the exact amount, such as "500.5". The amount field is treated as whole yuan, so this prefill can't go through as is.

The screen should work with the wrapped responses and prefill only the whole-yuan part of the balance, rounding down. The 10000 cap and the "0" shown below 20 stay as they are.

The withdraw screen makes five calls through SnsRepository. It calls getConfig(type) for the channel grid, balance() when withDrawType is true, and getBankInfo() to decide whether the button is enabled. It also calls incomeTakeMoney or comTakeMoney with aisle, intInputMoney and the verification param. Each one is typed as a bare Call of the payload, such as Call<UserBalance> or Call<Boolean>. The service interfaces now declare these as returning the payload wrapped in ApiBean, so the local variable types have to become Call<ApiBean<…>>.

The callbacks stay typed on the plain payload: HttpCallBack<UserBalance>, HttpSuccessCallBack<List<MoneyConfigBean>> and HttpCallBack<Boolean>. The other screens being reworked do the same, passing balance() straight into execute with a HttpSuccessCallBack<UserBalance>. So execute probably unwraps the envelope and hands over the data, and I still need to confirm that in SnsRepository. If it does, the fix here is only the declared types plus the ApiBean import, and the onSuccess bodies don't change. I prefer that to unwrapping in every callback, because it keeps the error handling in one place.

The second issue is the prefill. On the income path, once the balance arrives, the code compares myBalance against 10000 and 20. At or above 10000 it fills "10000". From 20 up to 10000 it fills String.valueOf(myBalance). Below 20 it fills "0". The middle branch passes the raw BigDecimal through, so a balance of 500.5 lands in the field as "500.5". The submit path works with intInputMoney, so the field is probably parsed as an integer, and a decimal prefill would fail or be rejected.

I'll use myBalance.setScale(0, RoundingMode.DOWN). Rounding down is the only sensible direction, because HALF_UP would turn 500.5 into 501 and prefill more than the user has. For positive amounts, DOWN and FLOOR agree. I could call intValue() instead, but keeping a BigDecimal with scale zero makes the intent explicit. It also avoids a quirk of String.valueOf: a BigDecimal with a negative scale can print as something like "5E+2", while setScale(0) always prints plain digits. The comment above the branch needs updating to say "the whole yuan of the balance", with 500.5 → "500" as its example.

Edge cases around the bounds stay as they are. A balance of exactly 20 still fills "20". A balance of 19.99 is below 20 and fills "0". A balance of 9999.99 now fills "9999" rather than the fractional value. Anything at or above 10000 still fills "10000". The caller-supplied balance path doesn't go through this prefill block, so it is unaffected. tv_Balance still shows the full balance with its decimals, which is right, because that line reports the balance rather than the amount to withdraw.

Beyond this file, the service interfaces and any other callers of getConfig, balance, getBankInfo, incomeTakeMoney and comTakeMoney need their declared types checked so everything compiles. A test should pin the prefill at several points: 15 gives "0", 20 gives "20", 500.5 gives "500", 9999.99 gives "9999" and 10000 gives "10000". It should also check that a successful wrapped response still reaches onSuccess with the unwrapped payload for the balance and withdraw calls.